The request codes for activity results are named by opaque numbers like requestCode1006A, 1006B and 1002B. These names do not say which flow they belong to, and some values passed to setResult look like request codes. The constants should be renamed after their purpose: Zhima credit, location, bank, pay password and fund.

In ZmxyControl, the Zhima credit (zmxy) flow puts the URL into DataStore under "url". It then opens the web view with Routers.openForResult and RequestCodes.requestCode1006A. CreditCenterCtrl opens the same zmxy web view with 1006A, but CreditCenterTwoCtrl uses 1006B. From the number alone nobody can tell these are the same purpose, or whether the split between A and B matters. Elsewhere, values passed to setResult, such as 1002B and 1004D, are really result codes even though they are named as request codes. I am giving each constant a name that says what it is for. All zmxy openers move to requestCodeZmxy, so this call site changes along with its comment.

What still needs a look is whichever activity handles onActivityResult for the zmxy web view. It probably compares against 1006A or 1006B. If it does, it must now compare against requestCodeZmxy, or the result is silently dropped. A test should open the zmxy web view from this control and check that the returning result reaches its handler.